The booking factories in sysalio.techonly.sdk.minibooking, VehicleDetailUseCaseFactory among them, are typed against unclear single-letter types, c for the factory contract and a for the provider holder. That makes them hard to read and keeps them from fitting the standard dependency-injection contracts. They should use the standard factory and provider types, and their behaviour should not change.

Right now VehicleDetailUseCaseFactory implements sysalio.techonly.sdk.td.c<VehicleDetailUseCase>. It stores an a<LiveDataStore> in cacheProvider and builds a new VehicleDetailUseCase from cacheProvider.get(). The static create method wraps the constructor. The names c and a say nothing about their role. Going by how they are used, c is a factory contract and a a provider. So the plan is to move to dagger.internal.Factory and javax.inject.Provider. That means changing the implements clause, the field, the constructor and create. The body of get and the field name stay as they are. I could add aliases or adapters around c and a, but then those unclear types would stay in every signature, so a direct replacement is cleaner.

The same swap has to go through the sibling factories: AddMiniPresenterFactory, BookingDetailsControllerFactory, MarketPoliciesPresenterFactory, MultiDependencyFactory and MainPresenterFactory. In MultiDependencyFactory the doc comment that names the parameter type needs updating too. Callers that pass a instances to create probably need a look so they pass Provider instead. A test should check that get builds a fresh VehicleDetailUseCase around the LiveDataStore the provider returns, and that create behaves the same as the constructor.